ContentLambda13 implements a project-specific ComposeFunction3 interface, while sibling composable lambda classes are moving to Kotlin's standard three-argument function type. It should implement that standard type instead, so instances can be passed anywhere a Function3 is expected without extra casts or adapters.

ContentLambda13 is a single lambda class that renders many small UI fragments, selected by kind. Values 0 to 28 have their own branch, and everything else falls to the departments header. Scope, composer and flags arrive as Object and are cast per kind. Today it declares ComposeFunction3. Related classes, including ComposeContentLambda2, ScreenComposable, ContentLambda8 and ComposeContentLambda10, are switching to kotlin.jvm.functions.Function3, and call sites cast to Function3. If this class keeps the old interface, passing it where Function3 is expected probably fails to compile or fails a cast at runtime.

I'll change the implemented interface to Function3 and add the Kotlin imports that the other files also take on: Function0, Function2, Function3, StringsKt and Unit. I still need to check whether invoke returns Unit.a anywhere and move that to Unit.INSTANCE, as ContentLambda8 does. I also need to check for casts to ComposeFunction3 inside the branches. The invoke signature stays three Objects, so callers are unaffected. A test should confirm that an instance is a Function3 and that an unknown kind still renders the default header.